In AES_SetPost's request method, an UnsupportedEncodingException or ClientProtocolException is caught before the general IOException handler. The method then returns result unchanged rather than the failure code 9, so callers can mistake a failed request for success. The response stream is also never closed, on success or on failure.

Today the two handlers for UnsupportedEncodingException and ClientProtocolException only print the stack trace. Both are IOException subclasses, so they match first, and the IOException branch that sets result = 9 never runs for them. A comment even notes that these two leave result unchanged. That is the cause of the wrong return value. I could remove the two specific catches and let IOException cover them, but setting result = 9 in each keeps the handler structure the sibling request classes use. Those classes get the same fix, so the whole set stays consistent.

The stream `in` is also left open whenever the method exits. A finally block will close it if it is non-null and swallow any IOException from close, so a close failure cannot override the result. A test should check that a protocol or encoding failure now returns 9, and that the stream is closed on both the success and failure paths.